The tab listener in TopCommentBSDF calls its callback parameter `p0` in all three overrides, so the day/week/month switching logic is harder to read than it should be. Give the parameter a descriptive name so the callbacks read clearly, with no change in behaviour.

The anonymous OnTabSelectedListener in TopCommentBSDF takes a Tab in onTabSelected and a nullable Tab in onTabUnselected and onTabReselected, and each parameter is called `p0`. Only onTabSelected uses it. It switches on the tab's position, with 1 for "week", 2 for "month" and anything else for "day", and calls switchToList on topCommentAdapter. `p0` tells a reader nothing. Renaming it to `tab` makes `when (tab.position)` say what it does, and it lines up with the nearby comment that ties positions to the addTab order.

This is purely a rename. In Kotlin, overriding a Java interface method with a different parameter name is fine, and the name is local to each override, so no other code changes. I keep the nullability of each signature exactly as it is, Tab in onTabSelected and Tab? in the other two, and I leave the empty bodies and the position mapping alone. No new test is needed. Existing behaviour, where selecting each tab switches to its list, should stay as it is.